When a URL returns a successful response whose body is not a decodable image, the image loader treats it as a success. It hands a null bitmap to the display callback instead of reporting a failed download. Undecodable responses should be handled like any other failed download, so the caller gets a retry request rather than a null image. The loader test should cover this case.

Today ImageLoadCallback.onSuccess runs BitmapFactory.decodeStream on the download thread and passes the result straight to callback.onBitmapReady. It then puts that result into loader.memoryCache. decodeStream returns null for data it cannot decode, so a 200 response carrying text ends up as a "ready" null bitmap, and probably a null entry in the memory cache too. The fix is to check for null right after decoding, call onFailure, and return before the display callback and the cache put. That sends garbage bodies down the same path as a missing resource. I prefer this to making every DisplayCallback guard against null, because the failure path already exists and already drives retries. Whether a failed decode should also skip any disk-cache write elsewhere still needs a look.

For the test I serve a /text.png context that returns 200 with the four bytes "text". Robolectric's shadow decoder accepts arbitrary bytes by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeStream return null as on a device. The callback records a null bitmap as a distinct marker string. The test then asserts that the next event is the URL itself, meaning a retry request as for /missing.png, and that no other event follows.